In BluetoothLeService, connectDevice takes the device address as a one-letter parameter named a. That makes the method harder to read and review. Give it a descriptive name so the connection entry point reads clearly, and change nothing in how it behaves.

Right now connectDevice(String a, int band, int version) logs the masked value of a and returns early with notifyFailure(3, 4) when a is null. Otherwise it hands a to createConnectRunnable and runs that. The parameter is the Bluetooth address, but nothing in the name says so, and the "Invalid address." error is the only hint. I'm renaming it to address. It is a local parameter, so callers don't change, and the only places to update inside the method are the log call, the null check and the createConnectRunnable call. This belongs with similar cleanups elsewhere, such as the int argument in intToByteArray becoming value and the checkbox listener's boolean becoming isChecked.

Nothing in the behaviour should change. The log text, the failure codes and the order of the checks all stay as they are. I still need to check whether any other method in this class also uses a for an address. An existing test that covers null-address rejection and a normal connect should pass without changes, since only the name differs.